Throughout the composable code, values that are already declared as Composer are cast to Composer again before use. This happens in the item and animated-content lambdas here, and in the route and content classes elsewhere. The casts change nothing at runtime, but they add noise, hide which conversions actually matter, and make the skip and dirty-flag logic harder to read. I want these redundant casts gone everywhere, with no change in behaviour.

In the item lambda, `composer` is already a local of type Composer, produced by the one meaningful cast from the incoming object parameter. Despite that, each use casts it again. That happens in the `changed(itemScope)` and `changedInt(index)` calls that build `dirty`, in the skip check guarded by `(dirty & 0x2db) == 146`, and before `startMovableGroup` keyed by the preset id. The AnimatedContent branch does the same right after the `checkNotNullParameter` call. Every one of these casts is an identity conversion, so removing them cannot change dispatch, the dirty bits, or when `getSkipping`/`skipToGroupEnd` run.

I keep the first cast from `composerObject`, and any similar one, because the lambda receives untyped arguments and that cast really does narrow the type. I also keep the `composerImpl` locals rather than inlining them, so the change stays mechanical and readable. The same pattern appears in other files: route `content` methods take a Composer parameter, and several lambdas already hold a typed local. In ListItemContent the cast names the type as `runtime.Composer`, so before dropping it there I still need to confirm that `composer` is already that exact type. Nothing new needs testing. The existing composition and skip tests should still pass, and a clean compile is the main check that no removed cast was actually narrowing a type.